The verification job logs its response details and failures through an opaque helper, `a_2.a.F`, imported from `T7`. That name tells a reader nothing and hides the real logging API. Logging should go through Timber by name, with the same priorities and messages, to match the other auth and adapter jobs.

Today VerifyOtpJob builds a message from the response, its body, the error body and the status code. It logs that at priority 3 through `a_2.a.F`. In the catch block it clears loading, logs the exception at priority 6 via `e_2.k`, and dispatches the error. The `a_2` name is unclear, so a reader cannot tell that this is logging at all. The same helper appears in SendOtpJob, ForgotPasswordJob, LoginJob and the HomePresenter extensions, so I'm updating them together.

The call `F(priority, message)` looks like it maps onto `Timber.log(priority, message)`. I'll swap the `T7.a_2` import for `timber.log.Timber` and keep the numeric priorities (3, 6) and the "LogAppSample : " text exactly as they are. Nothing else in the flow changes: `setLoading(false)` still runs and `AppUtils.dispatchError` is still called. Timber must be a dependency, and it should probably have a tree planted somewhere, which still needs a look. No behavioral test is needed beyond checking that it compiles and that the log output is unchanged.